When a song is paused and the user picks another song from the playing list, the new song sometimes starts partway through instead of at its beginning. It seems to inherit the paused song's position whenever both entries have the same artist. An entry with no artist may also fail outright. Picking a different song should always start it from the beginning. Picking the same paused song again should still resume where it stopped. Albums and playlists by one artist are common, so today many list picks open mid-track.

In MusicPlayManager.playCustomSong, currentTime and this.position are reset only when the chosen entry's getArtist() differs from the current bean's artist. Otherwise both are kept, so playback continues from the stored time, and the index may not even move to the picked entry. Two songs by one artist are treated as the same song. The inline comment also warns that getArtist() must not be null, because equals is called on it, so an entry without an artist probably fails before anything plays.

The check should compare song identity, not a shared attribute. The list entries carry a getPath(), and in the tests each song has a distinct download URL, so comparing getPath() matches "another song than the current one". I considered comparing the index to this.position, but an index only means something inside the list the player currently holds. A fresh queue message carries its own list, so the same index can name a different song. The path stays tied to the song whichever list it arrives in. I'll update the comment so it explains why the paused song resumes. A null path would now be the fragile case in place of a null artist. Entries built from file paths probably always have one, but that still needs a look.

For the test, setUp has to keep its songs list in a field, so a test can send the 65542 queue message with the list in the "playing_activity_data_key" bundle and a chosen index. The manager has no public position accessor, so the test reads the private mediaPlayer field by reflection and calls getCurrentPosition.

The test should pin down both sides. Play 1.5 s, pause with 65537/262145, pick index 0 (a different song from the one paused, per the test's comment), and assert the position is under 1000 ms. Then play 1.5 s more, pause, pick index 0 again, and assert the position is at least 1500 ms. The test songs probably share an artist or have none, so the first assertion should fail against the current code.